Cell comments written to XLSX lose content in three cases. If a comment has no rich-text format runs, its text element comes out empty, so the comment shows up blank in the saved file. If a comment has no author, it gets no author entry. And a run that begins or ends with a space, unless the whole run is one space, is written without whitespace preservation, so readers trim the space and nearby words run together. Comments should round-trip with their full text, spacing and an author reference, even when formatting or the author is missing.

In the text-writing method, the per-run loop is the only output path. When the shape has no format runs, the method writes nothing, and its doc comment says outright that the text element stays empty. Plain, unformatted comments therefore lose their text. The whitespace check only treats a run as needing xml:space="preserve" when it is exactly a single space or starts or ends with CRLF. So a run like "Hello " from the doc example is written plainly, and its trailing space can be dropped on read. For authors, getHint() can return null. writeAuthors skips a null author because of its null check, so that comment gets no author entry. The comment-writing loop also reads the hint, and a null there probably gives a bad or missing author reference.

My fix has three parts. For no runs, I add an else branch that takes ts.content.getRichText().getText(), applies the same \n to \r\n replacement as the run path, and writes one t element. I always mark it preserve, since checking edges adds nothing for a single block of plain text. For runs, I widen the condition to any leading or trailing space, keeping the CRLF checks. This also covers the old single-space case, so that test can go. For authors, I turn null into "" in both loops, so the author list and each comment's lookup use the same key. The null check in writeAuthors becomes redundant but does no harm. The empty string is under 0x20 at no character, so the leading/trailing whitespace handling there should be fine. Still, I need to check how it writes an empty name.

Both doc comments need updating to match. Tests should cover: a comment with no runs gets its text, with newlines written as CRLF; runs such as "Hello " and " world" get preserve; and a null-author comment gets the author id of its first appearance with an empty author entry, including when it is mixed with named authors.